Asking for camera and microphone permission before recording means going through a singleton `instance` and passing verbosely named callbacks. The helper should be called directly with shorter parameter names so call sites like the main fragment's record entry read cleanly and stay consistent.

Right now `MainFragmentRecordEntryAction.invoke` logs the record entry click on a "short_video" publish flow. It then calls `CameraMicPermissionHelper.instance.requestCameraAndMic`, passing the fragment, a `MainFragmentPermissionEventHandler` as `onPermissionEvent`, and a `MainFragmentRecordNavigation` as `onPermissionGranted`. The helper's API is being reshaped into a plain object with the call on its companion level and callbacks named `onEvent` and `onGranted`. So this call site has to drop `.instance` and use the new argument names. Since the arguments are named, a rename that isn't followed here would fail to compile rather than silently misroute callbacks.

The handler and navigation objects and the flow logging stay the same. Only the entry point and labels change. Other callers of the helper probably need the same update and still need a look. A test should check that granting permission still reaches `MainFragmentRecordNavigation` and that permission events still go to the event handler with the same flow.